The generated JSP servlet classes check the result of each tag's doStartTag with bare numbers. A result of 0 means the body is skipped. A result of 2 makes the code throw, because a plain tag may not ask for a buffered body. Those numbers hide the intent, and in this file a comment has to explain each one. I want these checks written in terms of the named return values from the JSP tag interfaces. The behaviour must stay exactly the same. The code should read the way the error messages already do, so maintainers can confirm the logic without memorising tag constants.

Each tag handler in this class follows the same pattern. It sets currentTag, calls doStartTag, and stores the value in result. If result is not 0, it goes on to render the body. Before that, if result equals 2, it throws a JspTagException. The message says the named tag class (CaseTag, FormattedTextTag, DefaultTag, SwitcherTag, RowLayoutTag, StyledTextTag, SpacerTag, ImageTag and others) does not implement BodyTag, so it cannot return BodyTag.EVAL_BODY_BUFFERED. So the message names the constant, but the test next to it uses the literal 2. The comment above the first occurrence translates 0 into SKIP_BODY and 2 into EVAL_BODY_BUFFERED, and says what each means for the body.

The problem is readability and consistency, not behaviour. Magic numbers are easy to mistype, and nothing ties them to the spec. A reader has to trust the comment, and the comment appears only once while the pattern repeats across many handlers. The sibling page classes use the same idiom and are being brought into line too. One of them already compares against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, so named constants are clearly the expected style.

My fix is to replace 0 with Tag.SKIP_BODY and 2 with BodyTag.EVAL_BODY_BUFFERED in every handler. These are compile-time int constants on the javax.servlet.jsp.tagext interfaces, so the compiled comparisons stay the same. I considered adding private static finals local to this class, or a small helper that does the check and throws. A local constant would just duplicate the spec's names. A helper would change the structure of generated-style code that is repeated many times, and would risk differences in the thrown message. Referencing the interface constants directly is the smallest edit, and it matches the wording of the existing exception text.

The values need care. SKIP_BODY is 0 and EVAL_BODY_BUFFERED is 2, which matches the comments, so no condition changes. EVAL_BODY_INCLUDE (1) and any other nonzero value still go into the body. Any return value that is neither 0 nor 2 is still treated as "render the body", exactly as today, and I am not tightening that here. The nesting stays as it is: the buffered check happens inside the "not skip" branch, and the message strings stay byte-for-byte identical.

The other thing to check is imports. The new code uses the simple names Tag and BodyTag. This class must import them from javax.servlet.jsp.tagext, or already have them in scope through a wildcard. If it doesn't, it won't compile. I also need to make sure neither simple name clashes with some other Tag type already imported into the file. The other page classes in the same sweep need the same check. The explanatory comment can stay, since it still reads correctly next to the named constants.

For tests, the check should be behavioural equivalence. A stub tag returning SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should render the body. One returning EVAL_BODY_BUFFERED from a non-BodyTag handler should throw a JspTagException with the unchanged message naming the tag class. Beyond that, a compile of the class is the main guard, because it proves the constants resolve.